Two UI tests hard-code the app's display name "AWay学习". The main fragment test looks for it on screen, and the settings test expects the About page to read "AWay学习 1.4.1". The tests should check the real behaviour: the question count, the term progress, and the version number. They should not break if the app name is changed or localized.

In MainFragment1Test, the code waits for tv_all_question_count and tv_main_term_learned_percent to fill in. It then asserts that Screens.text(view, "AWay学习") is non-null, which only proves the brand string shows up somewhere on the screen. That check says nothing about what the fragment computes, and any rename of the app breaks it. I'll drop it, and since it is the only use of assertNotNull here, that import goes too. The "50" count and the "本学期知识点掌握情况55.5%" percentage assertions stay as they are.

The About page check in SettingActivityTest has the same coupling. Rather than rebuild the expected prefix from a string resource, I'll assert that tv_about_us_version_name ends with " 1.4.1". That still pins the version and the separating space, while leaving the name free to change. The endsWith check on a CharSequence reads simply with assertTrue.